The delete-confirmation callback in the media preview screen implements a listener whose interface and method carry meaningless names (b_2, c). That makes it hard to see what the callback does or where it is invoked. It should use a clearly named confirm-listener interface with a descriptive confirm method, and deletion behaviour should stay as it is.

DeleteConfirmCallback is constructed with a DeleteTipsDialog along with the MediaPreviewActivity and a deleteCurrent flag. When its callback fires, it reads activity.currentImage and, if deleteCurrent is set, calls activity.deleteWithProgress(false). The body is fine. The trouble is that it implements an interface imported as J5.b_2 and overrides a method named c(), so nobody reading it can tell this is the "user confirmed" hook.

I'll switch to a properly named interface, OnConfirmListener in a confirm package, whose method is onConfirm(), and leave the body of the callback untouched. The interface itself has to exist with exactly that single method. Every other implementer of b_2 and the dialog code that calls c() probably need the same rename, or the build breaks, so I still need to search for them. A test should check that confirming with deleteCurrent true still triggers deleteWithProgress(false), and that nothing happens when currentImage is null.